Every request method in EventRepository copies its typed callback into a raw, untyped ResultCallback local before handing it to the observer. Because of that, the compiler no longer checks that the result passed to onSuccess matches the callback's declared type. It also emits unchecked-call warnings, and each method carries a line of boilerplate that does nothing useful. I want each observer to forward success and failure straight to the caller's typed callback, so that type mismatches are caught at compile time and the warnings go away. Runtime behaviour for callers must stay exactly the same.

Each method in EventRepository (addComment, likeComment, followEvent, likeEvent, getBookBundle, unlikeComment, unfollowEvent, unlikeEvent, getEventDetail, getEventList, getTodaySchedule, getDiscovery, getEventComments, getEventCommentsSince, getDiscoveryCategories, getTopic) follows the same pattern. It takes a typed ResultCallback<T> parameter and immediately assigns it to `final ResultCallback resultCallback`. It then builds an anonymous ErrorTipObserver<T>, or a ResultObserver<T> in getDiscovery, whose onFailure and onSuccess delegate to that local. The local has no type argument, so every call through it is an unchecked call on a raw type.

The alias probably exists to give the anonymous class a final variable to capture, which older Java required. What it costs is that generic checking is lost. If someone later changes an observer's type parameter, or passes the wrong object to onSuccess, the code still compiles and only fails at runtime with a ClassCastException inside the caller's callback. Since Java 8, an anonymous class can capture any effectively final local or parameter. So the typed `callback` parameter can be used directly, and it keeps its ResultCallback<T> type at every call site.

I could also keep the local and just give it the right type argument, or mark the parameter `final`. Either one fixes the typing. But keeping a local would still leave a redundant line in every method, and marking parameters `final` adds noise the rest of the file doesn't use. Capturing the parameter directly is the smallest change that restores type checking. The observers' structure and what they forward stay unchanged. Adding a shared helper that builds the forwarding observer is tempting given how repetitive these methods are. I'll leave that for a separate change, because getDiscovery wires up two observers with different roles and should not be flattened casually.

Edge cases come down to whether capture is legal. `callback` has to be effectively final in every method, so I need to confirm that none of these bodies reassigns it further down, past what I'm editing. I also need to confirm the project's Java source level is 8 or higher. If it is 7, capturing a non-final parameter won't compile, and I'd have to mark the parameters `final` instead. getDiscovery needs special care. Its second anonymous observer also forwards onSuccess through the alias, so both observers must switch to `callback`; otherwise removing the local leaves a dangling reference. I'll also check that each observer's type argument really matches the callback's. Now that the calls are typed, any mismatch the raw local was hiding will show up as a compile error, and I'll treat that as a real bug to fix, not something to silence.

Nothing outside this class should need to change. The public signatures stay the same, and callers keep passing the same ResultCallback<T> instances. Any remaining raw-type aliases elsewhere in the project are worth a look, but they are separate work.

A test should confirm that behaviour is unchanged. For a representative set of methods, give the observer a success value and check that the caller's callback gets exactly that object in onSuccess. Give it an error and check that onFailure gets the same Throwable and the same isNetworkError flag, true or false. For getDiscovery, both observers should forward onSuccess to the same callback. Beyond that, the class should compile cleanly without unchecked warnings from these delegations.